The flow helper that emits every element of a ReceiveChannel depends on channel APIs that are deprecated or internal in current kotlinx.coroutines: receiveOrClosed, its value/closeCause accessors, and cancelConsumed. This blocks upgrading the coroutines dependency. It should compile against the public API while keeping its behaviour: failing on closed-with-cause, ending normally on a plain close, cancelling the channel when consumed.

Right now emitAllImpl loops on channel.receiveOrClosed(). When the result is closed it rethrows closeCause if there is one, otherwise it breaks. Any throwable caught is recorded as cause, and in finally, when consume is set, cancelConsumed(cause) is called. receiveOrClosed and cancelConsumed are deprecated or internal, so I move to receiveCatching. That result exposes isClosed, exceptionOrNull() and getOrThrow(), which match the old closeCause and value. For the cancel step, the public channel.cancel takes only a CancellationException. I rebuild what cancelConsumed did: pass null through for a normal finish, reuse the cause as-is if it is already a CancellationException, and otherwise wrap it in CancellationException("Channel was consumed, consumer had failed", it). I also swap the cancelConsumed import for CancellationException.

Tests should check three things. A close with a cause must surface that same exception to the collector. A plain close must finish the collection without error. When the downstream emit fails, a consumed channel must be cancelled with a CancellationException whose cause is the original error. Other callers of the removed APIs probably need the same migration.